In the undertake parent-list tests, two tests repeat the same long walk to reach the record screen. Each one opens the undertake overview, waits for the open-record count to show 1, taps it, and picks "公共部位查验" from the inspection list. Because the steps are copied, a change to how the record is reached has to be made twice, and the copies can drift apart. The wanted outcome is one shared description of that navigation, used by both tests, with no change to what either test checks. The same cleanup is happening in other test classes.

Today both aRecordIsDownloadedCheckedWithAProblemPointAndUploaded and aPhotoShowsOnceWhenEditingGoesOnAfterBack start the same way. Each calls Undertake.home on the stub server and waits through StubServerRule.waitFor until tv_need_check_count reads "1". Each then clicks ll_need_check_count, gets the UndertakeInspectionListActivity with Shell.started, and clicks the row whose tv_plan_name is "公共部位查验". After that they differ in small ways. The first keeps the next started intent in a local variable, asserts that it targets UndertakeParentListActivity, and builds a controller from it. The second passes shadowOf(records).getNextStartedActivity() straight into Robolectric.buildActivity and takes the activity.

The shared prefix ends at the intent, so a private helper that returns that Intent fits both. The first test still needs the raw intent so it can assert the component class name and keep its ActivityController. The second test only wants the built activity. I could have the helper build and return the UndertakeParentListActivity, but then the first test would lose its class-name assertion and its controller, which it probably uses later for lifecycle steps. Returning the intent keeps both tests exactly as they are after the navigation. I'll name the helper openRecord, declare it throws Exception because waitFor is already called in a throwing context, and move the explanatory comment about the overview count into its Javadoc.

One detail matters. getNextStartedActivity consumes the started intent from the shadow, so the helper must call it exactly once and hand back the result, not inspect it first. Since each test calls the helper once, the order of events inside each test stays the same. The `records` and `home` locals no longer appear in the test bodies after the navigation, so nothing later depends on them. TextView and Intent are already imported, because the tests used them before.

This matches what is being done in sibling test classes: a company358Home helper for the work-order detail tests and an openDepartments helper for the department selection tests. No production code changes. The check is that both tests still pass unchanged. The first test's assertion that the intent targets UndertakeParentListActivity now also guards the helper's result.